The certificate list collector still declares its returned unit values with the type r8.Unit, while the rest of the certificate overview code is moving to the standard kotlin.Unit type. The collector's return values should be typed as kotlin.Unit, so that it matches the neighbouring code and the project's type usage stays consistent.

In CertificateListHandler's collector there are two switch branches that end by storing r8.Unit.INSTANCE in a local and returning it. The list-refresh branch calls notifyDataSetChanged on the adapter. The default branch casts obj to a String and shows it on rootBinding.rootLayout. Both locals are declared as r8.Unit. Nearby code, such as CertificateOverviewFunction and CertificateDetailUpdater, now declares these values as kotlin.Unit, and this file should match.

I only change the declared type of the two locals. The assigned value stays r8.Unit.INSTANCE, as it does in CertificateOverviewFunction. This only compiles if r8.Unit's INSTANCE is assignable to kotlin.Unit, so I still need to check that r8.Unit aligns with or extends kotlin.Unit. Behaviour should not change. Both branches still return without suspending, and an empty message is still passed through unchanged. A test only needs to show that both branches still return the unit instance and that the adapter refresh and message display work as before.